The choose-article navigation entry without a kit id still registers itself through a raw string route constant and the stock Compose `composable` builder. The rest of the document navigation is moving to a shared, typed description of destinations, which leaves this entry out of step. `ChooseArtScreen` is also dropping the `arg` prefix from its parameter names, so this call site stops compiling. The entry should register through the same typed destination mechanism as its sibling entries and call the screen with its new parameter names. Its behaviour must stay the same.

Right now `chooseArtSimpleEntry` calls androidx's `composable(route = NavRoutes.CHOOSE_ART_SIMPLE_ROUTE)`. It reads `doc_out_id_list`, the two mandatory enum arguments, the marking-doc flag and `is_need_show_filter` (which defaults to true only when the arguments bundle itself is missing, since `getBoolean` returns false for an absent key) from the back-stack entry's arguments. It then calls `ChooseArtScreen` with `argDocOutIdList`, `argTypeSelectArt` and the other `arg`-prefixed names, always passing a null barcode and no kit id. The filter, priority and by-params entries have the same shape, and they all need the same migration at the same time. `ChooseArtScreen` is being renamed to `docOutIdList`, `typeSelectArt`, `operationType`, `barcode`, `isMarkingDoc` and `isNeedShowFilter`, so every caller has to follow.

I will swap the import for the project's own `composable` extension in `core.ext`, which takes a destination object. The entry will register under `DocDestinations.Document.Art.ChooseKit`. That name does not obviously match a "simple" entry, so it is worth confirming that this is the intended destination, and that no other entry also registers it. I will leave the argument reading alone rather than move it into the destination. The other entries keep theirs too, and the aim is to change registration only.

The main risk is the argument keys. The hard enum casts throw if the typed destination does not declare and deliver those arguments under the same names as the old route, so its argument list needs a check. A test should navigate to this destination with the enums set and confirm that the screen receives a null barcode, an empty id list when none is passed, and the filter hidden when `is_need_show_filter` is absent.